The startup coroutine actions, InitSdkAction and ClearCacheAction, and the dependency wiring around them do not build cleanly against the current types. The raw Function2 and the values passed through create and invoke need consistent typing so the app compiles. Neither action's runtime behaviour should change.

InitSdkAction implements a raw Function2. Its invoke casts the result of create straight to InitSdkAction, runs the body, ignores that result and returns Unit. Its create builds a fresh InitSdkAction around the same context and returns it as Continuation<Unit>. My guess is that the raw supertype, together with the direct casts between Continuation<Unit>, Continuation<?> and the concrete class, is what the compiler rejects or warns about. I can't change create's return type, because it overrides SuspendLambda's create. So I'll parameterize Function2 as Function2<Object, Object, Object>. I'll also route the casts through the raw Continuation, both when returning the new instance and when narrowing create's result in invoke.

Behaviour must stay the same. InitSdkAction keeps returning Unit, and ClearCacheAction, which I'm changing the same way, keeps passing its invokeSuspend result through. The wiring changes with it: AppContext's services field becomes TrackingConfig, and the Koin definitions pass constructor arguments by position. The comment in AppContext says InitSdkAction casts services to PageTrackingData, so the object supplied there still needs checking. A test should confirm that create returns a new instance sharing the context and that each invoke returns what it returned before.